When the example connects to the "alarm" service, the callback still reports it with a "clock: false" flag. That output cannot show whether the callback received the binder that was registered as "alarm". The output should name which registered binder arrived, so the example proves that service lookups resolve to the right object.

Right now `onServiceConnected` prints the service name followed by "clock: " and the result of `service == clock`. That check works for the clock lookup. The example also calls `getPrivilegedService("alarm", callback)` before alarm is registered and then registers alarm with a `new Binder()` created inline. Because nothing keeps a reference to that binder, the callback has nothing to compare against and can only print "clock: false" for alarm. That tells the reader nothing about whether the pending request was fulfilled with the binder that was registered.

I'll create the alarm binder up front next to `clock` and pass that same instance to `registerService("alarm", ...)`. Then the callback can label what it receives as "the clock", "the alarm", or "another" binder. The "another" case matters: if the lookup ever returns an unexpected object, the output should make that visible instead of hiding it. The token binders passed as the third argument stay anonymous, since the callback never compares against them.